Our list adapters, the answer detail list among them, are typed on a `ListItem` type. It is imported from several different packages (`entity`, `app.entity`, `model`), which is confusing and ties every adapter to a project wrapper. I want the adapters typed directly on the list library's multi-item entity type, so any multi-item entity can be shown, without changing how rows render.

`AnswerDetailAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`, and its `convert` reads only `item?.itemType`. It compares that against `Answer.answer_None`. For answer_None rows it fills the row only when the item is an `AnswerEmptyData`. That branch relies on a type check on the item, not on anything `ListItem` adds. So the only thing the adapter needs from its element type is `itemType`, and the library's `MultiItemEntity` already provides it. I could pick one `ListItem` package and make every adapter import that one. That keeps an extra layer with no behaviour of its own, though, so I'll switch the generic parameter and the `convert` signature to `MultiItemEntity` directly. The same goes for the sibling adapters, such as `CabinetAdapter2`, `MixedPostAdapter`, `CouponAdapter` and `RecommendMultiAdapter`.

Callers still need a look. Code that reads `adapter.data` as a list of `ListItem`, or passes a mutable `ArrayList<ListItem>` into the adapter, may no longer compile, because mutable lists are invariant. I also need to confirm that every model class added to these lists implements `MultiItemEntity`, which it probably does through `ListItem`. A test should check that each registered item type still binds, including an answer_None row holding an `AnswerEmptyData`.